Every fragment still carries a `delegatedProperties` companion array, documented as "read by the Java listeners", plus a `KProperty` import used only for it. The listeners probably no longer read it. Remove this dead boilerplate so the fragments stay lean and no longer hint at a coupling that isn't there.

Each fragment, RaceDetailBottomSheetFragment included, declares a companion object with a `@JvmField` array of `KProperty<Any>` holding a reference to its own `binding` property. The doc comment says Java listeners read this array, and `kotlin.reflect.KProperty` is imported only to type it. The `binding` delegate from `viewBinding` does not depend on the array. I still need to search the whole project, Java sources and generated code included, for any read of `delegatedProperties` before I drop it. My expectation is that nothing reads it.

Some fragments keep companion objects for other constants, such as MAP_STATE, DATE_PICKER_TAG and the pin-code request keys. In those I remove only the field and leave the rest of the companion. In RaceDetailBottomSheetFragment the companion holds nothing else, so the whole block and the `KProperty` import go. Behaviour should not change. The check that matters is a clean compile with no unresolved references, and each screen's binding should still be created and cleared across view recreation.